The old-password screen sets the visibility of the forgot-password panel and link using bare numbers (4 and 8). A comment has to explain what 8 means. These magic values make the hide-versus-remove difference easy to misread. The calls should state their intent directly, with no change in behaviour.

In PasswordOldAppMain, forgetPanel gets setVisibility(4) and forgetPassword gets setVisibility(8). A two-line comment then explains that 8 is View.GONE and 4 is INVISIBLE. The distinction matters: the panel keeps its layout space while the link gives its space up. Right now a reader has to trust the comment to know that. I'll replace the literals with View.INVISIBLE and View.GONE. View is already referenced through View.OnClickListener, so no new import is needed. The constants carry the same values, so nothing changes at runtime.

The comment shrinks to the part that still adds information: the link is deliberately GONE, unlike the INVISIBLE panel. I'm not unifying the two states, because the difference looks intentional. The new-password screen gets the same cleanup, and there both stay INVISIBLE. No test is strictly needed. A check that forgetPanel is INVISIBLE and forgetPassword is GONE after onCreate would pin it down.